When the appoint price on the open-order page is edited, the watcher that recomputes stop-profit and stop-loss conditions still uses the page's old slot arrays and takes the account ID from the trade context. The rest of the page now keeps these conditions in different arrays. The watcher should use that same storage and pass the page's stock code, so that a price edit updates the conditions the user actually set.

Right now PriceChangeWatcher chooses index 0 or 1 from the trade direction. For that direction it checks stopProfitSlots[i] and stopLossSlots[i]. For each one that is set, it reads getTriggerType(), gets the accountId from JTradeActivity.getTradeContext().getAccountInfo(), and calls onResult with OpenOrderPage.buildTradeParam plus the edited price text. The click listeners that build these conditions now write to marketOrders and limitOrders on the page. They also look up stocks through JTradeActivity.getStockManager().findStock(stockCode). So this watcher is left on arrays and types the page no longer fills, and it probably no longer compiles against the page. I will switch it to marketOrders and limitOrders, which hold StopProfitLossPage. I will read the public conditionType field, since getTriggerType() is gone, and pass this.page.stockCode as the first argument to buildTradeParam in place of the account ID.

I will keep the two null checks so that a direction with no condition set is still skipped. The index choice and the other arguments to buildTradeParam stay the same. A test should type a price with only one condition present and check three things: that only that condition's onResult fires, that it gets the matching conditionType, and that the built param carries the page's stock code and the typed price.